The loading-dialog singleton is being standardised on an explicit `getInstance()` accessor, but this fragment and many other callers still reach it through the `.instance` property. Every call site, here and across the project, needs to use the accessor so the code stays consistent and keeps building. The dialog must still close exactly where it does today.

In this fragment the shared loading dialog is closed through `DialogManager.instance.dismiss()` in four places. The first is the early return when `fileList` is empty. The second is the error callback of the upload request. The last two are the success and failure callbacks of the `addMemoryItem` request. The problem is only how the singleton is reached, not when it is dismissed. So I am changing just the accessor to `DialogManager.getInstance()` and leaving the control flow alone. The dismiss still comes before the toast, the navigation and the progress dialog handling in each branch. I could keep an `instance` alias next to the accessor, but that would leave two ways to reach the singleton, and callers would drift again.

The same change has to be made wherever the old property is used. That includes the HTTP listeners, the file upload helper, the release view model and several fragments and windows. `UserModelManager` gets the same treatment in the release view model. Other files probably need a look too. A project-wide search for `.instance` on these managers should come back empty before I call this done. Runtime behaviour should not change. A test, or a manual check, should confirm the dialog is dismissed on the empty-list path, on upload failure, and on both outcomes of `addMemoryItem`.